Expressions that refer to data fields evaluate wrongly in some common cases. When the same field appears more than once (for example "qty*qty"), or when one field's name is contained in another's (say "price" and "unitprice"), the result comes out wrong or as NaN. Each field should be treated as one parameter and get its own value, so these expressions compute correctly.

In the analyzer's token loop, every token that `data.hasFieldValue` recognises is appended to `vars`, with its parsed value (or 0) going into `vals`. A field used twice therefore becomes two entries, and the header turns into something like "f(qty,qty) = qty*qty". Duplicate parameter names make mXparser's `Function` invalid, and `calculate` then gives NaN rather than throwing. The second problem is how the call is built. The code takes the header text and runs `String.replace` on it once for each variable name. If one name is a substring of another, replacing the shorter name also damages the longer one. Values that contain letters, such as exponent notation, could in principle also be hit by a later replacement.

I'm making two fixes. First, a token is added only if `vars` does not already contain it. Since `vals` is probably filled in the same block, the two lists stay aligned. Second, I build the call string directly from `vals` in the same loop that builds the header, so no text substitution is involved. Tests should cover a repeated field, two fields with overlapping names, and a non-numeric field value that defaults to 0.